The fundraiser and foundation list screens, including the other-user fundraiser screen, keep their request parameters, cached categories, community type and category view model private. Tests in the same module cannot read or seed this state without reflection. That makes it hard to check which headers go out, what is cached and how the screen behaves when categories have not loaded yet. These members should be reachable from within the module.

In OtherFundraiserFragment, communityType (fixed at 1), the categories cache, the communitiesViewModel obtained through viewModel(), and the requestHeaders map are all private. requestHeaders is built once at construction from preferenceHelper's "access_token" plus "language" set to "en". Nothing outside the class can observe those values. The sibling fragments have the same problem: AllFoundationFragment, MyFoundationFragment, FundraiserFragment and CommunityServicesFragment. I want the same fix applied across all of them.

I am choosing internal over public because it keeps these members out of any wider API while letting same-module Kotlin tests reach them. Reflection would be brittle, since it silently breaks on renames. The change alters no runtime behaviour.

There are a few edge cases. The categories var can now be seeded directly, including with null. communitiesViewModel is still a lazy delegate, so a test has to bring the fragment to an attached state before touching it. Internal members get mangled JVM names, so Java callers probably cannot use them comfortably; the tests should be written in Kotlin.

The tests should cover three things. First, that requestHeaders carries the access token and "en". Second, that communityType stays 1. Third, how the screen behaves when categories is null versus populated.